The camera-switch button on the barcode scanner screen can describe the wrong camera to accessibility services. Its content description ignores the saved camera choice, so a user who switched cameras hears a label that doesn't match the active camera. It should follow the saved preference.

In onCreateView, right after loading impostazioni through PreferencesProvider, the fragment branches on this.lensFacing (currentCamera == 0) to set up the switch button's content description. But lensFacing is only assigned later, in onViewCreated, from the "imp_key_camera_id" preference with a default of 1. So onCreateView reads whatever the field holds then, probably its initial value, and the description can disagree with the camera that actually starts. The comment in onViewCreated even admits this.

I could move the description logic into onViewCreated, after lensFacing is set. But the branch sits deep in the binding setup, and impostazioni is already loaded at that point. Reading "imp_key_camera_id" directly there is the smaller fix. I keep this.lensFacing as the fallback so a missing key behaves as before. onViewCreated still reads the same key, so both places agree, and I'll reword its comment to say so. A test should save camera id 0 and check that the description in onCreateView matches the camera onViewCreated picks.